The click handlers that close confirmation and feedback dialogs still cast the dialog to an opaque type named `ey` before calling dismiss. That name says nothing about what the object is. It should refer to the real AppCompat dialog class, so the code reads clearly and stays correct if that placeholder type changes or goes away.

In ClickHandler2, three cases cast the `extra` object to `ey` and call dismiss(). Case 8 does this after sending DeleteStackEvent, case 3 after DeleteDocumentEvent, and case 2 after SendFeedbackEvent. All `ey` contributes here is a dismiss method. The object these listeners get is probably an androidx AppCompatDialog, since AlertDialog is already imported and derives from it. I'll cast to AppCompatDialog and add its import. I won't narrow the cast to AlertDialog, because some of these dialogs may be built as plain AppCompatDialog instances, and the broader type keeps the cast valid for either.

The same cleanup applies to DispatchingOnClickListener's delete-page case, which also casts its `secondary` to `ey`. It's also worth replacing the obscure EnhancementSelector there with ColorEnhancePreviewPeer, in both the constructor and case 16. Event-before-dismiss ordering stays the same. Any other `ey` references still need a search. A test should click each button and check that the event fires and the dialog closes without a ClassCastException.